The seat view widgets have opaque names: SeatView is used by music rooms and SeatView2 by normal rooms. Nothing in the names says which room type each one serves. Rename them after the room type they render, so call sites that cast or configure seat views read clearly.

Today the normal room flower animation presenter gets a seat view by index from the RoomSeatSubPresenter's seat layout. It does this only when the index is greater than 1, casts the result to SeatView2, and centres the gift image over it using its screen location and width. RoomUI tells the layout to build SeatView2 instances. The music room side does the same kind of thing with SeatView. The cast here is correct only because RoomUI configures the layout with the same class, so this site and that configuration have to be renamed together. Otherwise the cast fails at runtime with a ClassCastException.

It is a pure rename to SeatNormalView and SeatMusicView. Positioning logic, the index checks and the null handling stay as they are. Adding a comment or an alias would be an option, but renaming the classes makes every cast self-describing. Other references to the old names across the project, such as layout XML, still need a look. A test should check that the normal room layout produces SeatNormalView instances and that the gift animation still finds and centres on a seat.